The grid and settings libraries have renamed their helpers, so BaseTerminalPanel no longer compiles against them. The settings persistence calls and the CSV export file dialog need to move to the current API. The panel must still remember the last selected base and let users export the terminal list to CSV.

BaseTerminalPanel does three things through library helpers. It reads its Setting object with SettingsStore.load(session, Setting.class). It persists the selected base index through SettingsStore.save(session, setting) in saveSetting. It asks for a CSV destination with FileDialogs.chooseSaveFile. Those names no longer line up with the libraries. Other panels such as MakerPanel, GroupPanel, TimeSpanPanel and SalesSumPanel are moving in the same way to SettingsStore.getByClass, SettingsStore.putObject and FileDialogs.saveFileInDir. I'm doing the same here, keeping the argument lists unchanged.

The behaviour should stay as it is. The setting load still happens after loadTerminalStates and before restoring the base selection. A null file from the dialog still returns early. The export still returns early if no base is selected, that is, when terminals is null. I probably need to check that saveFileInDir treats the trailing boolean the same way the old chooseSaveFile did, which may be an overwrite confirmation. A test should confirm that baseIndex round-trips through putObject and getByClass.